Two problems on the sport screens. Voice search opens the system speech screen, but the app also seems to start listening itself, so two recognizers compete for the microphone. When an events screen opened from a match notification is rotated and then closed, the user lands on another events screen instead of the main sport list. Only the system screen should listen, and a rotation should never duplicate the events screen.

The voice-search test already checks that tapping the mic starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then feeds back "serie". What it does not check is whether the app also creates a SpeechRecognizer of its own. It probably does, which means two listeners for one query. I want the launched screen to be the only listener, so the test should assert that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is still null once the intent has gone out.

For the notification path, SportActivity probably acts on the notification extras in onCreate without checking for saved state, so a recreate pushes a second events screen. My fix is to handle the notification intent only on a first creation, not on a restore. Clearing the extras would also work, but then the intent the activity was started with would change, which is harder to reason about. The test builds SportActivity with the notification's intent through Robolectric.buildActivity, calls setup().recreate(), taps R.id.btnFinish and runs the main looper. It then expects the title "Sport events", meaning only one events screen was on the stack. Finally it pauses, stops and destroys the controller so nothing leaks into later tests.